Two loading and drawing problems need fixing. First, a map whose overlay draws a layer group deeper than the first group, or one that moves an animation in mode 2 while holding two animations, should paint like any other map; today it probably fails while painting. Second, when a sprite set's image loads but its frame and action files are missing, the loader should not treat the set as loaded. Its slot should stay free so the broken set cannot be found by name later.

Both faults sit in the world code. The painter probably sizes or indexes its per-group buffers from the first layer group's depth, so a later, deeper group runs past them. A map holding two animations, with one of them moved in mode 2, probably hits a similar bound. The sprite loader appears to record a slot's id and sheet as soon as the image is read, before it knows whether the frame and action files exist. That leaves a half-filled entry that findByName then returns. I want the loader to claim the slot only once all parts are in, and I want painting to allow for any group depth and any number of animations.

For the tests, I will add two small maps, "deepgroup" and "anims". Each is exactly as wide and high as m0, so the view sizes the tests share stay the same and later tests are not disturbed. The paint test loads each map into a fresh TileMap and paints it on a blank 240 by 320 sheet. Finishing without an exception is the check.

The loader test must reach methods that are not public, so it uses reflection on loadCharacter, findByName and findFreeSlot. It asks findFreeSlot(0) for a slot and loads id 120 under the name "00". A sprite set "00" with an image but no frame or action files has to be added to the test resources. The test then checks three things: findByName("00") gives -1, ids[slot] still holds the free marker 1000, and sheets[slot] is null. Because the class sorts methods by name, j and k run before the existing test that follows them, and they must leave no shared state changed.